The password-change screen, along with other activities in the login and contact flows, looks up its layout, views, strings, colors and drawables through a project-local holder class, `AppResources5`, with nested groups such as `LayoutIds`, `WidgetIds` and `StringIds`. It does not use the app's generated resource class, `com.alibaba.android.rimet.R`. That makes the code harder to read and search. It can also drift from the real resource table. The wanted outcome is that these screens reference resources the standard way, through `com.alibaba.android.rimet.R`, and behave exactly as before.

Right now `ChangePwdActivity` imports `unnamed.AppResources5` and uses it for every resource lookup. That covers the content view (`LayoutIds.activity_change_pwd`), the `findViewById` calls for the password input, confirm button, phone-number text, see-password checkbox and scroll layout, and the strings for the phone number, eye icons, button labels, loading message and password tip. It also covers the theme icon color and the home-up indicator drawable. The `onClick` handler compares `view.getId()` against `AppResources5.WidgetIds.btn_confirm` to decide whether the confirm flow runs.

The problem is that this indirection duplicates what the generated R class already provides. The names inside it mirror R's names exactly: `LayoutIds` maps to `layout`, `WidgetIds` to `id`, `StringIds` to `string`, `ColorIds` to `color` and `DrawableIds` to `drawable`. So the holder adds nothing except a place for ids to fall out of sync, and it hides the usual `R.id.*` idiom from anyone reading or grepping the code.

My plan is to swap the import for `com.alibaba.android.rimet.R` and rewrite each reference mechanically. Nothing else changes: same layout, same ids, same string keys, same order of operations. I am not adding a wrapper, and I am not keeping `AppResources5` as an alias. An alias would keep both paths alive and defeat the point. Because the field names match one to one, the rename is low risk. I still need to check that every name I reference actually exists in R, for example `icon_closeeye`, `ui_common_theme_icon_bg_color`, `small_home_up_indicator` and `dt_pwd_unavailable_tip`. The compiler will catch any that are missing.

There are a few edge cases. The `onClick` id comparison has to keep working. With R ids it is evaluated at runtime, so it stays a plain `if`, and it only matters if the value in R really is the id that the layout assigns to `btn_confirm`. `setHomeAsUpIndicator` stays behind the `isSdkAtLeast(18)` check. `getString` with format args for `phone_number` keeps its `Object[]` argument. I leave the state-list ordering comment, the eye-icon sizing and the other surrounding logic alone.

The same migration applies to the other activities that use `AppResources5`, such as `VerifyContactActivity`, `OrgNewContactActivity` and `ManageStaffActivity`. Some of those import the nested classes directly (`AppResources5.StringIds` and similar), so there the bare references like `StringIds.edit_staff_title` become `R.string.edit_staff_title`. While in `ManageStaffActivity`'s import block I will also drop the `ProxyFactory` import, which I expect is unused there; the compiler will tell me if it isn't. After the sweep I will grep for any remaining `AppResources5` usages. I will only consider deleting the class if nothing references it, and that needs a full-project check.

For verification, compilation is the main guard against a missing or misnamed resource. Beyond that, a smoke test of the change-password screen should confirm four things. The layout inflates. The phone-number text is formatted. The confirm button label switches between `login_ok` and `login_next` depending on the target. Tapping confirm still reaches the network check and the password-change call, which shows that the `R.id.btn_confirm` comparison matches. The eye toggle should still show the closed and open icons at 22dp.